On the reserve order screen, the summary line under the order is inconsistent. When no packages are counted, it reports a different number of styles ("款") than the full summary shows when packages are present. The short summary should report the same style count as the full one, so users see consistent totals.

The summary text in tvPack is built two ways. When packages were counted (aa nonzero), showmessage is used, and it starts with complist as the style count. When aa is zero, showSize is used, but it starts with size instead. The existing comment even says that size does not stand for the number of detail lines. So the two variants give different "款" numbers for the same order, and the short variant is the one that is wrong. The simplest fix is to build showSize from complist as well and drop the misleading sentence from the comment. I am not trying to redefine complist. It is already what the full message trusts.

The amount and the bb unit part stay the same, and the choice between the two texts still depends only on aa == 0. I still need to check whether size is used anywhere else nearby, in case it becomes dead. A test should check that, with no packages, the style count in tvPack equals complist and matches what showmessage would report.